SettingsActivity is hard to read and maintain because it refers to the AppCompat and Preference library classes and methods through short names such as `m`, `g().b()`, `k()`, `d(true)` and `q`. We want it written against the libraries' public API, with clear names, so it builds with them and its behaviour is unchanged.

Right now the activity extends `androidx.appcompat.app.m` and calls `g().b().b(R.id.settings, new SettingsFragment()).a()`. By context, this means "get the support fragment manager, begin a transaction, replace the container with the fragment, commit". It then fetches the action bar through `k()` into a variable of type `a_2` and calls `d(true)` on it, which by context enables the up button. The nested fragment extends `androidx.preference.q` and overrides `a(Bundle, String)`, which calls a second `a` with the XML resource and root key. Those single letters are not the library's public API, and their meaning is unclear to a reader.

I'll map each call to its public counterpart: AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled, PreferenceFragmentCompat, onCreatePreferences and setPreferencesFromResource. The null check on the action bar stays. The comment still mentions `k()` and should probably name getSupportActionBar. I'll keep `@SuppressWarnings("deprecation")`, since removing it is out of scope. To test, a quick launch should show the settings fragment inflated from R.xml.settings inside R.id.settings, with the up arrow visible when an action bar exists.